Injecting KeyJsonRetroRepository crashes: its Dagger factory's get() just throws instead of building a repository. Retro key-mapping screens need to be able to obtain a working repository, backed by the KeyJsonRetroDao, through normal Hilt injection.

Right now KeyJsonRetroRepository_Factory implements Factory<KeyJsonRetroRepository>, but it has no constructor and no fields, and get() does nothing except throw null. Any injection path that goes through it fails at runtime. The repository class takes a KeyJsonRetroDao in its constructor, so the factory has to hold a Provider<KeyJsonRetroDao> and pass the DAO along. I am switching the class to an @Inject constructor, which makes this the constructor-injection factory Dagger expects.

The fix is a constructor that stores the provider and a get() that returns new KeyJsonRetroRepository(keyJsonRetroDaoProvider.get()). The sibling factories for KeyJsonRepository and KeyboardJsonRetroRepository have the same broken get(), as do RepositoryModule's provide factory and DatabaseModule's DAO factory. They need the same kind of fix so the whole graph resolves. A test should check that get() returns a repository wrapping the DAO that the provider supplies.